Picking a make from the makes spinner, or choosing a keyblank from the search template, leaves database cursors open every time. The lookup cursors that are only read for an ID or to build a filter stay open, and the previous result cursor for the table list is never closed before a new one replaces it. After repeated selections the app piles up open cursors, which wastes memory and can end in cursor errors or crashes. Each selection should release what it no longer needs, while the list keeps showing the right rows.

Right now MakesSpinner_ItemClick clears ULV and builds a type filter. It then queries starter.curs_make for the chosen make, reads MakeID, and opens curs_make_code on MakeCodeTable to build a whereClause of TableID terms. Last, it assigns a fresh TableInfo query to curs_table_info. The keyblank path in the resumable sub follows the same pattern. It clears ULV, queries starter.curs_keyblank by Silca, reads KeyblankID, then opens starter.cursor1 on KeyblankCodeTable to build the temp filter, and finally reassigns curs_table_info. None of these cursors is ever closed. Every setObject call simply drops the old Android cursor and leaves it open.

The cause is simple. The lookup cursors are treated as throwaway values but never released. curs_table_info is long-lived and gets overwritten on each selection. The leak grows with every tap on the spinner or the template.

There are two kinds of cursor here, and they need different handling. The lookup cursors (curs_make, curs_make_code, curs_keyblank, cursor1) are only used for the ID or the filter string. I can close each one right after its last read: after GetString("MakeID"), after the make-code loop, after GetInt("KeyblankID"), and after the code-table loop. curs_table_info is different. ULV probably reads from it as rows are drawn, so closing it at the end of the sub would break the list. Instead I close the previous one at the start of each selection, straight after ULV.ClearContent, so the list no longer holds old rows when that cursor goes away. I could also close it in Activity_Pause, but that would not fix the build-up across selections inside one session. Closing just before reuse handles both.

On the first selection curs_table_info has never been assigned. Calling Close on it then would fail, so that close has to be guarded with IsInitialized. The starter cursors are shared process-wide. Because each use here assigns them fresh before reading, closing them after use should be harmless. Still, I want to check that no other activity expects starter.cursor1, curs_make or curs_keyblank to stay open on these rows afterward. The close of curs_make sits inside the RowCount > 0 branch, and the curs_keyblank close probably does too. So when no row matches, those cursors may still stay open. That path needs a look, and I will have to check where the curs_make_code close ends up against its own RowCount check.

Related work elsewhere follows the same idea. The vehicles cursor is closed before it is reassigned, job objects are released, and a table cursor is closed in routines. I will keep this file consistent with that pattern: close what is finished with, and guard anything that may not be initialized yet.

A test should pick several makes in a row and several keyblanks in a row. Open cursors should stay flat, with no leak warnings, and ULV should show the matching TableInfo rows each time, scrolling through them included. It should also cover the first selection right after the activity starts, when curs_table_info is uninitialized, and a make or keyblank with no code-table entries, so the empty-filter path still loads and does not throw.